Two reminder tests each carry their own copy of the same add-medicine form script: open the form, fill in Aspirin, keep only today and one later weekday, set an 11:59 PM night time and an end date 30 days out, then save. The copies differ only in the second day and the dose. The duplication makes both tests harder to read and easy to let drift apart. I want a single shared way for these tests to add that medicine, with each test saying only how many days after today the second dose falls.

Today the test for a due dose in MedicineReminderTest works out the weekday from Calendar.DAY_OF_WEEK minus one. It opens the add form, fills in "Aspirin", "30", "20", "2", and clicks every WEEK entry except today and (today + 3) % 7. It then types the night time and end date and presses the floating button. WeekdayLabelsTest runs the same steps but uses its own dayOfWeek(0) helper, a dose of "1", and (today + 1) % 7. The scripts are the same except for the offset and the dose.

I plan to move this into one static helper in MedicineReminderTest that takes the HomeActivity and the number of days later. It stays static and package-visible so WeekdayLabelsTest can call it by class name. I'm leaving the dose as a fixed 2 rather than adding a parameter. Only the label test used 1, and it only checks the number in the notification text, so passing it in would add an argument just for that. The offset is kept modulo 7, so any value from 1 to 6 picks a second day that differs from today. An offset of 0 or 7 would collapse to one chosen day, but no caller does that.

Because the dose is now always 2, the French notification check in WeekdayLabelsTest has to expect "prendre 2 " in place of "prendre 1 ". Its other checks should still hold: the re-arm time at(1, 23, 59) and the " de Aspirin" ending. The existing test with offset 3 should still schedule at(0, 23, 59) first. The helper now reads today from Calendar directly rather than from dayOfWeek(0). These probably agree, but I still need to confirm that dayOfWeek uses the same calendar.